In the adapter's guide-image switch, the cases that show the fixed defect frame (31002/31004, 31015, 31111–31113) each copy the resource id into a one-off local (id1, id2, id3) before loading it. This is noisy and hard to read. Please tidy it up without changing what the camera guide displays.

Right now three groups of cases in the switch load the same image: 31002/31004, 31015, and 31111/31112/31113. Each copies R.mipmap.defect_frame_img into a fresh local named id1, id2 or id3, then calls Glide.with(context).load(...).into(camera_impl_guide_iv). The locals add nothing. They likely exist only because Java switch cases share one scope, so each case needed its own name. Passing the resource id straight to load removes the numbered names and keeps exactly the same call.

I could also merge 31015 and the 3111x cases into the 31002/31004 group, since all of them do the same thing. I'll stop at inlining, though. That keeps case order and the existing comment untouched, and it keeps the change trivially reviewable. Behaviour doesn't change: the same drawable goes into the same view, and the 31001/31020 branch with its text setup is left alone. There's no logic to test, so a quick check that those flags still show the defect frame is enough.